The label-and-action pair class `a1` types its action as the unclear type `xf0` and compares fields through the unclear helper `wo0.d`. It should accept any Kotlin function value as the action and compare fields with standard Kotlin null-aware equality, so callers can pass ordinary lambdas.

Right now `a1` holds a `label` String and an `action` of type `xf0`, and its equals compares both fields with `wo0.d`. The class comment says both fields may be null in equals and hashCode. `xf0` is a narrow, unclear type, so anything that only has a general Kotlin function value cannot build an `a1`. I want the field and the constructor parameter to take `kotlin.Function`. That accepts lambdas of any arity without tying the class to one interface. I also want field comparison to go through `Intrinsics.areEqual`, which is null-safe and is the standard Kotlin helper, instead of `wo0.d`. I expect `wo0.d` does the same null-aware comparison, but I still need to confirm that.

Every caller that constructs `a1` or reads `action` and then invokes it as `xf0` probably has to cast or adapt now. That still needs a look across the project. hashCode should keep handling null fields. I haven't checked its body, and it may also call an unclear helper. A test should pin down a few cases: two instances with equal labels and the same function instance are equal, instances with null label and null action are equal, and instances with different actions are not equal.